After a user logs in from the menu, only the first name from the login response ends up in the stored profile. The surname is never saved, so a stale surname from an earlier account can stay behind. Login should store the returned surname under "apellido" along with the other fields.

When a login succeeds, LoginValidateTask writes the profile to SharedPreferences: email, password, "usuario" from name, phone, postal code and locality. It never writes "apellido", even though a surname is available in that code path. Whatever surname was stored before therefore survives the login. The fix is one more putString("apellido", surname) next to the existing "usuario" write. It goes in the same editor batch, so all the profile fields are committed together.

The test in AccountTest has to catch the stale-value case, not just an empty one. I'll seed the preferences with a previous profile, "Luis" and "López", before logging in. Then I'll assert that after login "usuario" is "Ana" and "apellido" is "Pérez". If I only checked that the key exists, the test would pass even if the write were still missing. Seeding "usuario" too makes the existing "Ana" assertion prove the value was overwritten, not merely set. "Pérez" is probably what the fake login response returns; I need to confirm that in the test fixture.